The story book screens hold a full-brightness wake lock from the moment they are created until they are destroyed. As a result, the screen stays lit even when the user leaves the app, opens another screen or turns the device off, which drains the battery. The screen should stay bright only while a story book screen is actually in front. Returning to that screen should bring the keep-awake behaviour back.

Right now onCreate creates a SCREEN_BRIGHT_WAKE_LOCK and acquires it once, and onDestroy releases it. The comments describe it as reference counted, so exactly one release has to match the single acquire. onPause and onResume only call through to super. While the activity sits in the background, or while another activity is stacked on top of it, the lock stays held. The Exit button only finishes the activity, so until onDestroy runs the lock is still on. The fix is to release in onPause and acquire again in onResume. Because onResume also runs right after onCreate, a counted lock would end up acquired twice.

The simplest fix is to call setReferenceCounted(false). Then extra acquires collapse into one. The release in onDestroy also becomes harmless after the release in onPause has already happened. I keep that release in onDestroy rather than tracking isHeld by hand, and I rewrite the comments that talk about reference-counting pairs. The same lifecycle pattern applies to AniStoryBook, PsyStoryBook and VideoStoryBook, and VideoStoryBook needs onPause and onResume overrides added. A test should drive the activity through pause and resume and check that the lock is held only while the activity is resumed. It should also check that destroy after pause does not throw.